On the register screen, when someone submits the unified-number form with an account that is already taken, nothing visible happens. The server refuses the verification-code send, but the screen stays silent and the user gets no hint why. The refusal should show the server's message, or a generic failure message if the server sends none, just as the second tab already does. The screen should stay on the form. A test should cover this case.

Right now `startVerify` in `RegisterActivity` returns early whenever `onSendVerifyCode.value?.success` isn't true. Two different cases fall through that one check: no result yet, and a result the server refused. Both end in silence. I want to split them. With no value there is nothing to report, so it still returns. With a value where `success` is false, I'll show `message_data.content` through `CustomToast`, falling back to `R.string.operation_failed` when the content is empty. That copies how the second tab reports a refusal. In both failure cases no intent to `VerificationActivity` is started.

For the test, `RegisterTest.sendForm` currently fills the form, submits it and expects the verification screen. I'll move the filling and submitting into a helper that returns the `RegisterActivity`, and keep the navigation checks in `sendForm`. A new test then submits with `server.seededAccount()`, waits until the latest toast reads "資料有誤，請確認後再送出", and asserts that no next activity was started. The test only passes if the fake server answers a taken account with a refusal carrying exactly that text, so I still need to check the fake server. I also need to confirm that `CustomToast` goes through a real `Toast` that `ShadowToast` can see; otherwise the wait will never finish.